The check that the similar-images screen leaves out images whose author's account is gone lives in its own test, with its own sign-ups and navigation. The images tab test already removes an author. That one scenario should confirm both the tab list and the similar-images screen drop the orphaned images.

Today the images tab test removes the account at "account/" + boUid. It then asserts that tapping cvNew yields exactly "Waltz turn" and "Tango step". Separately, anImageWhoseAuthorIsGoneIsLeftOutOfTheList in the similar-images test signs up Bo and Ana and deletes Bo. It then opens the screen by clicking a recycler row and reading getNextStartedActivity, and expects one row in lvSingleImage. That is a second scenario for the same rule. I'd rather keep one setup where the deleted-author state already exists. So I'll extend the tab test. It builds SimilarImagesActivity from the intent tapCell(tab, 0) probably returns, calls idle() so the database callbacks land, and asserts the lvSingleImage adapter count.

The expected count there is 2. That probably matches the two surviving images shown in the tab, which pins down that the removed author's image is filtered out, not just hidden in the tab. The test needs a ListView import. Then I delete the old test. Its FirebaseDatabase import becomes unused, and whether ListView, RecyclerView and shadowOf are still used elsewhere in that file needs a look.